The shared session fields that screens pull from SessionActivity have numbered, meaningless names such as cachedList01, cachedList02, cachedList13, cachedList24 and sessionText06. Anyone reading a screen cannot tell which account list feeds its spinner, or what gets appended before the closing VSTLREQUEST tag. These fields should get names that say what they hold. Behaviour must stay exactly the same.

Every screen reads its spinner data and the session tag fragment from SessionActivity, but under opaque names. From how they are used I can infer what each holds. cachedList02 fills the account pickers in balquery, stoppayment, chequeStatus, joinsavegrp and kitsbuygoods, so operativeAccountNos fits. cachedList01 feeds the statement screens, so groupAccountNos. cachedList13 is used by depositstatus, so depositAccountNos. cachedList24 backs this rate-list pattern spinner, so rateListOptions. sessionText06 is always concatenated just before "</VSTLREQUEST>" and one comment calls it the session tags, so sessionTags.

I am renaming rather than adding accessors or wrapper types. This is a pure rename of existing static fields and should stay mechanical. The declarations in SessionActivity, and the code that fills them at login, must be renamed too, along with every other reference, including qualified ones like SessionActivity.sessionTags. In getratelist the signature is computed over the XML before the checksum is appended. That order must not move. A test should check that each request string built here and in the other screens is byte-identical to before apart from its random UNIQUEREQNO, and that each spinner still shows the same entries.